When a download is too large to hold in memory, the download task hides the failure and hands back whatever partial bytes it collected as if the download had worked. Callers then show cut-off content. An out-of-memory read should count as a failure, just as cancellation does.

Right now readStream catches OutOfMemoryError with an empty handler and falls through to return bos.toByteArray(). After an OOM that either hands back a truncated body that looks like success, or builds one more full-size copy of the buffer just after memory ran out. A null return already means "cancelled mid-read". The deliverResult doc says listeners get null for cancel, bad URL or I/O failure, so callers already treat null as "no usable body". Returning null from the catch fits that contract. Rethrowing the error, or wrapping it in an IOException, would depend on how the caller handles exceptions, and I still need to check that. With null, listeners need no new case.

I'll extend both comments to name the too-large case. I still want to confirm that a null from readStream really reaches the listener as a null result. A test can pass in a stream whose read throws OutOfMemoryError, then check that the result is null and not a partial array.